The Koin root scope is reached in different ways across the app. Each call site casts a holder field to ScopeRegistry, and the route goes through some AppHelper static whose name varies from site to site. This is fragile and hard to follow. Every site, this dialog included, should get the root scope through Koin's own global context, so lookups behave the same everywhere.

Right now MatchBuyRequestDialog builds its Koin root scope in two places. One is the constructor, which creates viewModelLazy with BuyingRequestRepoFactory. The other is the branch that opens the dialog when arrayList is non-empty, which creates controllerLazy with SellerServiceFactory. Both reach into AppHelper.koinApp.getKoin().scopeHolder and cast it to ScopeRegistry before calling getRootScope. Other classes do the same thing through differently named statics such as koinAppInstance, KoinAppInstance, currentSession and instance.current(), and through fields named holder, scopeHolder or scopeRegistry. The cast and the differing names make each site brittle and inconsistent.

I'll swap each of these for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's standard entry point, and it drops the cast. The SYNCHRONIZED lazies and their factory arguments stay as they are, so resolution is still deferred and still happens only once per lazy. The ScopeRegistry and AppHelper imports probably become unused and need a look. The same replacement is going in across the other classes, including the sites that held AppHelper in a local. A test should confirm that the dialog's lazies resolve from the started global Koin context. It should also check the empty-list path, which shows a toast and never touches the scope.